The merchant comment list converts dp to pixels through `CommonUtils.dpToPx`, while other code, such as the merchant search adapter, already uses `CommonUtils.dp2px` for the same job. Having two names for one conversion makes the utility class harder to maintain and invites the two helpers to drift apart. The comment rows should use the same helper as the rest of the project. The 34dp avatar, the review image sizing and the 3dp image corners must look exactly as they do now. This is part of moving every adapter onto that one helper.

The comment adapter converts dp to pixels in three places, all through `CommonUtils.dpToPx`. `onBindViewHolder` decodes the avatar at a 34dp square through `ResizeOptions`. It also works out `imageWidth`: when the comment has more than one image, the screen width minus 83.5dp is split across three columns, and a single image gets 145dp. The inner image adapter's `onCreateViewHolder` builds `RoundingParams.fromCornersRadius` from 3dp. Meanwhile `MerchantSearchAdapter` already resizes its images with `CommonUtils.dp2px`. So the project has two names for one conversion, and I want this file on `dp2px`, in line with the other adapters I'm moving over.

The rename itself is mechanical. What matters is whether `dp2px` behaves like `dpToPx`. The 83.5f call needs a float-accepting overload, and the other calls pass ints, so `dp2px` has to take both and return an int. That int feeds `ResizeOptions` and the integer division, and it widens to float for the corner radius. I still need to check whether `dp2px` rounds the same way as `dpToPx` (round versus truncate). If it doesn't, `imageWidth` can move by a pixel, and on a tight three-column row that could wrap a column.

I'm keeping the rest of the bind as it is: the forced full-screen row width, building a fresh image adapter on every bind, and the single-image versus multi-image rule. Other adapters, such as `DoctorAdapter` and `SearchAdapter`, make the same switch. I should search for any remaining `dpToPx` callers before deciding whether the old helper can be dropped from `CommonUtils`. A test should pin that `dp2px` returns the same values `dpToPx` did at a fixed density for 34, 83.5, 145 and 3 dp, and that `imageWidth` comes out unchanged for a known screen width, for both a one-image and a multi-image comment.